The update check compares the app's version with the server's version as plain text, so an app at 1.9.0 never sees 1.10.0 as newer and never gets offered that update. The comparison should go number by number. When the server sends an empty version, the check should offer nothing and let startup go on. This matters because users otherwise miss real updates.

Right now the start-up update rule says the app version is newer when it "compares greater as a string". That is true of the test name, and probably of the code behind it. Lexicographic order works for 1.0.1 against 1.0.0. It breaks once a part reaches two digits: "1.10.0" sorts before "1.9.0", so the offer dialog never shows. The fix is to split both versions on dots and compare the parts as integers. I will not pad the strings or reach for some version library: a number-by-number comparison fixes the cause directly. I need to handle parts of different lengths, and an empty or missing server version. With no version given, the check should return nothing, so the start continues instead of crashing on a parse. The same comparison probably backs the settings "App update" button, where a local 10.0.0 against a served 9.9.9 must show the newest dialog. Both paths need to share one helper, or both need the same fix.

The test in UpdateRulesTest keeps the existing cases: 1.0.1 offers, 1.0.0 and 0.9.9 do not, and an unreachable server offers nothing. I will add an empty server version, which must give nothing. Then I set the shadowed package's versionName to 1.9.0 and check that 1.10.0 yields ApkUpdateNewerDialog. I will also rename the test, since the string framing is exactly what is wrong.